The enums that control the detail screen's action buttons have misleading names. The width enum and the colour/emphasis enum read alike, so callers can pass one where the other is meant. One screen callback already casts its argument to the wrong one. I want each enum named for what it controls, width or emphasis, with every caller updated. The detail screen's buttons should pick the same width and emphasis as they do now.

Today the detail buttons container chooses a width for two buttons and an emphasis for one of them. The icon button shows when showSecondary is set: Double if isWide, else Single. The play button, tagged "detail:button_play", is Single only when neither showSecondaryNow nor showSecondaryButton is set, and Double in every other case. It is Secondary when showSecondaryNow is set, else Primary. The trouble is the vocabulary. ButtonSize describes how a button shares a row, not a size, and ButtonStyle describes emphasis. The mix-up shows in the scanner setup callback, which casts SecondaryButton's third argument to ButtonStyle. That slot is probably the width value, so I will cast it to the layout enum there.

I could keep the old names and add comments, or merge both into one enum. Comments don't stop a wrong cast. A merged enum would couple two choices that vary on their own, since the play button's width and emphasis depend on different flags. So I'll introduce ButtonLayout (Single, Double) and ButtonRole (Primary, Secondary), each documented, and switch the imports and local types in this container. This is a rename only, so every condition keeps its current form. I still need to check the other users of the old enums across the project and remove the old types once nothing refers to them. A test should pin the width and emphasis for each combination of showSecondary, showSecondaryButton and isWide.